Logging calls across the client pick their category with bare numeric literals: 0x100L or 256L for flow tracing, 8L for errors, 4L for warnings. A reader has to know which bit means what. The same flag is written in two forms (0x100L and 256L), so it is easy for a call's check mask and its logged category to drift apart. I want every logging call site, starting with the prompt pane classes and then the rest of the client, to refer to the categories by readable names. Which messages get logged and when must stay exactly the same.

In PromptPaneNoLeftContainer, each logging site follows one pattern. It ANDs RMLogger.getInstance().getLogFlags() with a literal mask and, if the bit is set, calls log with the same literal as the category. The next-page and previous-page out-of-bounds branches use 0x100L. The three TabNotFoundException handlers for custom tabs 1, 2 and 3 use 8L. Nothing in the file says what those bits mean, apart from a nearby comment that refers to "flag 8". Other classes do the same thing with 256L where this one uses 0x100L, and one PromptPane comment has to point out that the two are the same bit. That is the maintenance problem. The numbers are correct today, but they are opaque and written inconsistently.

My plan is to give each category a named constant on RMLogger itself: DEBUG_CAT_FLOW for the 0x100 bit, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_WARN for 4. Then I replace the literals at every call site, in both the guard and the log argument. Putting the constants on the logger keeps them next to getLogFlags and log, where callers already go, and it lets a call site read as "is flow logging on". I considered a separate constants class or an enum. An enum would change the log signature and every caller's argument type, which is a much larger change for no behavioural gain. Plain long constants keep the existing long-based API untouched.

The main risk is getting a value wrong. DEBUG_CAT_FLOW must be exactly 0x100L (256). DEBUG_CAT_ERROR must be 8L, and DEBUG_CAT_WARN must be 4L. Otherwise messages would silently move to another category or vanish under the current flag settings. Because the guard and the argument now use the same name at each site, they can no longer disagree. Each site should read as a mechanical one-for-one replacement. Flow stays flow and error stays error. In this file the tab-disabled exceptions stay on the error bit and the page-bounds messages stay on the flow bit. The message strings, the index correction after logging (m_CurrentPageIndex-- and ++), and the switch over tab cases are all left alone.

The same substitution has to happen wherever the literals appear. That includes PromptPane, where a few error-level log calls have no flag guard (those stay unguarded), CannedMessageTask, which also uses the warn bit, and LogonResponseInfo. Further classes probably carry the same literals too, so I need a project-wide search for 0x100L, 256L, 8L and 4L used with getLogFlags or log. The comment in PromptPane that explains 0x100L and 256L are equal becomes stale once neither literal appears. It should probably be reworded or dropped, and the comment here that mentions "flag 8" deserves a look too.

Some literals may not be logging categories at all, such as an unrelated 8L or 256L in arithmetic. I will only touch occurrences passed to log or masked against getLogFlags. If some call site uses a bit with no named constant yet, I will either add one or leave that literal and note it, rather than guess a name.

For tests, I want a small check that pins the constant values: FLOW is 0x100L, ERROR is 8L and WARN is 4L. That guards against a later edit shifting a bit. Beyond that, a test that sets the log flags to only the flow bit should show the page-bounds messages being logged and the tab-disabled messages suppressed. With only the error bit set, the reverse should hold. That confirms the gating is the same as before.